Several calls in the dice-roll screen go through methods whose names say nothing about their job. register2 and unregister2 on the dice tray, applyDelta on ServiceFacade, and getTimerValue are examples. A reader has to open each callee to learn that these set up resources, add a player to the match, or read the game type. Rename them so call sites read as what they do, with no change in behaviour.

In DiceRollScreen, attach creates a ListScreen for diceTray and calls register2 on it. The teardown path calls unregister2 when slot is non-null. rollAllDice calls ServiceFacade.applyDelta once for the player with (11, 1, 1). It then calls applyDelta once for each rival from n = 1 up to mode, passing a skill level from scoreBoard.averageLevel(ServiceFacade.getTimerValue()). Looking into ServiceFacade, applyDelta just forwards to matchBuilder.add, and getTimerValue returns matchBuilder.mode. The first is really "add a player" and the second is the game type that RollScreen sets. The same holds for register2 and unregister2: they acquire and release a component's resources, as Context2's overrides make clear.

I'm going with plain renames: acquireResources, releaseResources, addPlayer and getGameType. Wrapping the old names in aliases would only keep the confusing ones alive. Because these are renames, every declaration, override and caller has to move together. That covers ServiceFacade, RollScreen, Context2, the ListScreen hierarchy and whatever else calls them, or the build breaks. Nothing changes at runtime. The existing checks still matter: one player entry plus mode − 1 rivals, and teardown still releasing the tray only when slot is non-null. A test should confirm the matchBuilder contents after rollAllDice match what they were before.